The seller profile screen shows only part of what it should. After the profile loads, the settings' texts, the plan card and the weekly report entry are never filled, and the seller id is not kept on the current user. Creating a post is also wrong: the post button always goes straight to the category screen, even when the seller has to pay first, and the plan card has no working way to reach the plan screen. Sellers need to see their plan and report, and to be sent to the plan screen when a plan is needed before posting.

Today the profile request uses an inline callback. On error it logs, dismisses `progressDialog` and returns, leaving the existing views alone. On success it dismisses the dialog, parses `jsonObject` into `MarketPlaceProfileModel`, then calls `bindSellerProfile`, `updateMyPostsSection`, `updateBrandAdsSection`, `setupAppBarTitle` and `loadSavedPosts` in that order. The order matters: `bindSellerProfile` sets `titleSpan` before `setupAppBarTitle` adds the listener that reads it, and saved posts load only once a profile exists. Nothing fills the settings' texts, the plan card or the weekly report entry, and the seller id is never stored on the user. `openCreatePost` passes `isAddOption` to `com.microsoft.clarity.z6.g.g`, but its success branch always opens `ActivityChooseCategoryKt` with `seller_id`, and `b` is empty. So the post button ignores whether the seller must pay, and the plan card's button has nowhere to go.

Both callbacks now need to do much more and need branching. Growing the anonymous objects would bury that logic inside the activity, so I'm moving each into its own named class that gets the activity passed in. The profile callback takes `progressDialog` and the activity. It has to keep the error behaviour exactly: log, dismiss, leave the views as they are. It also has to keep the binding order and guard against a null `jsonObject`. The plan callback takes `isAddOption`. For the post button it opens the plan screen when the seller must pay and the category screen otherwise. For the plan card it opens the plan screen. The activity has to expose whatever these classes touch, such as `sellerProfile`, the section updaters and `PLAN_LIST_REQUEST_CODE`. The plan card and weekly report views also need to exist in the layout. I still need to check whether `updateBrandAdsSection` belongs in the new sequence.

Tests should cover three things. First, an error leaves the profile views unchanged and still dismisses the dialog. Second, on success the title is set before the listener is added and saved posts load last. Third, each combination of `isAddOption` and the must-pay result opens the right screen.